The language zone binding in the speech settings screen uses local variable names that misdescribe what they hold. The singleton returned by SubjectManagerForSpinner.getInstance() sits in a variable whose name suggests a language id value. The Subject found for the current language id sits in a variable whose name suggests an id value. Anyone reading or debugging this binding code is misled about what each local contains. The names should say what the values are. Behaviour must not change: same lookup, same null handling, same icon and text results.

The method in ZoneLangOfSpeechSettingBindingImpl reads viewmodel.currentLangId and gets its value. It then calls SubjectManagerForSpinner.getInstance() and asks that instance for getSubjectByMarkAndId("By language", id). If a Subject comes back, it takes getName() and getImageResource() from it. Otherwise the name stays null and the image resource stays 0. The logic is fine. The problem is only in two local names. The manager instance is stored in viewmodelCurrentLangIdGetSubjectByMarkAndIdLangIdValue, and the Subject is stored in viewmodelCurrentLangIdGetSubjectByMarkAndIdIdValue. Both names read as if they held values pulled off a subject, not the manager and the subject themselves.

I plan to name each local after the expression it holds. The manager becomes subjectManagerForSpinnerGetInstance. The subject becomes viewmodelCurrentLangIdGetSubjectByMarkAndId. That fits with the names already in the method, such as viewmodelCurrentLangIdGetSubjectByMarkAndIdNameValue and viewmodelCurrentLangIdGetSubjectByMarkAndIdImageResource, which extend the same prefix. I considered inlining the getInstance() call into the lookup, which one sibling binding already does. I keep the separate local here because it matches the existing "read" comments step for step and keeps the change to a pure rename.

Every use of each renamed local has to change together: the declaration, the assignment, the lookup call, the null check, and the two getter calls. The null check before getName() and getImageResource() must stay the same. As the existing comment says, the lookup also runs with a null id, and a miss must still leave the icon at 0 and the text null. The other locals, the dirty-flag mask 0xfL, and the comment text stay as they are.

The same naming problem exists in sibling bindings, so they need matching renames. ZoneLangOfANewBindingImpl has the same pattern on viewmodel.langId. FragmentSpeechSettingBindingImpl uses names like viewModelCurrentSpeech and viewModelCurrentSpeechBooleanVisible, which I would change to the viewmodelCurrentLangIdGetSubjectByMarkAndId family plus a Visibility suffix. ZoneCountryOfANewBindingImpl has capitalised locals that should be lowerCamelCase. Other binding classes probably carry similar names and still need a look. None of these renames should touch fields or anything visible outside the method.

No test should see a difference, and that is what is worth pinning down. For a language id that maps to a subject, the bound text and icon equal that subject's name and image resource. For a null id, or an id with no match, the text is null and the icon is 0. Running the existing binding tests, or a simple render of the settings screen, before and after should give the same results.